The app test suite only checks that the debug setting is read from config.ini. Nothing covers what the app log actually emits in debug mode. We want a test confirming that, with the Debug section's debug flag on, a warning reaches the Android log under the app's tag, with the caller's class and method prefixed to the text.

Today WFAppTest checks that ConfigManager reports "false" for debug in the Debug section and that app.isDebug() agrees. Logging output is never exercised. AppLog.warn probably only writes when the debug flag is on, and it probably builds a prefix from the calling class's simple name and method, then logs under the tag "hv". That behaviour is unpinned, so a regression in the prefix format or the tag would go unnoticed.

I'll write a Robolectric test that flips the flag in place. It fetches the Properties object from ConfigManager.getProperties("Debug"), sets debug to "true", calls AppLog.warn, and restores "false" in a finally block so the other test still sees the asset value. This relies on getProperties returning the live backing object rather than a copy, and on AppLog checking the flag at call time rather than caching it; both still need a look. Rather than mocking, I read the output with ShadowLog.getLogsForTag("hv"). The assertion pins the first entry's message to exactly "[WFAppTest:inDebugModeTheLogGetsTheMessage] : hello", which fixes the bracket format, the caller detection and the separator.